The complaint-detail request's response handling fails silently when the server's JSON can't be parsed. The caller never hears about it, so the screen can hang with no feedback. The listener should be told the request failed, with a user-readable "parse failed, retry later" message.

Right now the success callback of the complaint-detail request builds a JSONObject from responseInfo.result and reads "status". Status 1 and 0 go to the listener with the message, and any other status falls through with no callback. If the JSON constructor or getInt throws a JSONException, the catch block only prints the stack trace. The caller is left waiting, which probably means a spinner or empty view that never resolves. I'll keep the printStackTrace for debugging.

In the catch block I'll also call listener.grAjax_detail_tousufail with a Chinese message saying data parsing failed and to retry later. I'll add a null check on listener, matching how listener is guarded elsewhere in the file. I'm deliberately not touching the unknown-status path. That silence stays as it is, and I'll update the comment above the switch to describe both cases accurately. A test should feed malformed JSON, and valid JSON missing "status", and check that grAjax_detail_tousufail fires exactly once with that message.